The DAO and cache layer exposes its one-shot and streaming reads through the custom reactive.AsyncChain and AsyncStream types, and CacheWrapper through the unclearly named i_2 and o_2. Callers want standard RxJava types from these APIs so results compose with ordinary Rx code.

Right now getExtraContentRx in ExtraContentDaoImpl returns an AsyncChain<ExtraContent>. It acquires a RoomSQLiteQuery that binds the message id at call time, but the query runs again on every subscription, so it stays acquired until finalize. The interface ExtraContentDao declares the same AsyncChain type. CacheWrapper forwards this result as o_2<ExtraContent>, and it uses o_2 and i_2 for the other reactive getters. Callers therefore see two vocabularies for one idea, neither of them standard.

I am moving one-shot reads to io.reactivex.Single. ExtraContentDao, IconDao and MessageAttributesDao change together with their implementations. MessageDao moves its streams to Flowable. CacheWrapper's one-shot getters become Single and its list and count getters become Observable. I keep the body, the query string and the finalize-time release exactly as they are and change only the declared types, so the no-match behaviour stays the same. I still need to check that the built chain really is a Single, and that the Flowable results from MessageDao fit the Observable return types in CacheWrapper. Tests should pin down one result per subscription and the same no-match outcome as before.